The view-binding classes keep their clickable views in fields named after raw resource-id numbers, such as view7f0a007d, view7f0a021a or view2131361917. Nobody reading these classes can tell which button a field holds without looking up the id. The same back button also shows up under different numeric names in different classes. The fields should be named after the views they hold, so that the binding and unbind code reads plainly and matches across the project.

In NewsManageActivity_ViewBinding there are two private View fields, view7f0a007d and view7f0a021a. The constructor finds R.id.back_image and R.id.layout_system with Utils.findRequiredView, stores each in one of these fields, and gives each a DebouncingOnClickListener. unbind() later clears both listeners and nulls both fields. The only thing wrong is the names. Which field holds the back button is clear only from the line that assigns it, and the other binding classes use different hex or decimal spellings for the same back_image. I plan to rename the fields after their ids: viewBackImage for back_image and viewLayoutSystem for layout_system. That matches what I'm doing in WelfareFragment, TestTwo, WelfareMoreActivity, QiangPaiChiActivity, JFHistroyActivity and GoodsDetailActivity, where right_image also becomes viewRightImage.

These are private fields, so the rename stays inside each class. Every place that assigns, detaches the listener or nulls a field has to change together, in both the constructor and unbind(). If one old name is left behind, the class won't compile. Behaviour should not change: the same ids are looked up, the same debounced listeners are attached, and unbind still clears listeners before nulling the fields. A test should bind the activity and check that clicks on back_image and layout_system still reach onClick. It should also call unbind and check that both views then have no click listener, and that a second unbind still throws the existing "Bindings already cleared" error.